If the settings screen is closed while an app update is downloading, a new update download cannot be started again until the app restarts. Closing the screen cancels the download, but the "download in progress" state stays set. Starting a download twice on one screen can also leave an old completion listener registered. Users should be able to retry an update after leaving the screen, and only one listener should be active at a time.

Right now `downApk` returns early when `Const.isDownloading` is true, and that shared flag is cleared only when the completion broadcast for the download's ID arrives. `onDestroy` calls `downloadManager.remove(Id)` and unregisters the receiver. Removing the download cancels it and deletes its file, so the completion we are waiting for probably never reaches a live receiver. The flag stays true, and every later `downApk` call, even from a new instance of the activity, silently does nothing. The fix is to clear `Const.isDownloading` inside the same `broadcastReceiver != null` branch in `onDestroy`. That branch is the one that tears the download down, so this is the right place, and the comment above `downApk` needs to mention this second reset path.

In `listener`, each call overwrites `broadcastReceiver` without unregistering the previous one. The old receiver would leak and could still fire for a stale ID. I'll unregister any existing receiver before creating the new one. I'd rather not trust the flag alone to stop a second registration. A test should destroy the activity mid-download and then check that a fresh `downApk` call enqueues again.